When an article is opened from a section list, the detail page shows only the lite item and its standfirst (entradilla) is not handled consistently. The full article's body never appears, even after it loads. The page should render the served full article, body and entradilla included, with one consistent entradilla type throughout the detail screen.

Two classes are named ElementEntradilla: one in uecoreeditorial's celltype package and one among the uecmsparser noticia elements. This fragment imports the celltype one. In getItemViewTypeCustomization it still has a fully qualified instanceof check on the parser class that returns TYPE_ENTRADILLA, which looks like a patch over the mismatch. The parser produces its own class, so any other code in this fragment, and probably in the view holder and the other fragment, that checks or casts against the celltype class can miss parsed entradillas. I will switch all three imports to the parser's class rather than add more qualified special cases. With that done, the extra branch is redundant and can go, though I still need to confirm that the remaining ElementEntradilla references still map to TYPE_ENTRADILLA.

Separately, NoticiaDetailFragment caches mCellsList after the first build, so when the full version of a lite item is populated the old cells stay in place. I will clear the cache in populateCMSItem before calling super, and reword the comment to match. The test should open the first article from the list and wait until a paragraph of the served full article's texto shows up on the detail page.